The users-jobs test can only see live position updates after reaching into the users screen's websocket manager through reflection. It rewrites the private server URL to the stub's separate plain-ws address, then reconnects by hand. The app should reach the stub's websocket on its own, so the test covers the real connection path rather than one patched mid-test.

Today the app asks for wss on the REST host, building a URL that ends in "/v2/ws?token=" plus the auth token. The stub's websocket is plain ws on its own port, so the app never reaches it as configured. To work around this, the test pulls mWebSocketManagement out of UsersFragment and sets mServerUrl to server.getWsUrl() plus "?token=" and the auth token. It then calls disconnect and connect, and polls the private mWebSocket until isOpen. The hack depends on private field names, and it does not exercise how the app really picks its endpoint. I could leave the reflection in place and just harden it, but it would still skip the app's own connection path.

I would rather line the two sides up: the stub serves the websocket where the app expects it, or the app gets its websocket base from the same configurable place as its REST host. Which one needs a look in the other files. After that, the test only calls server.setPosition and waits for the shown user's location to change. The WebSocketManagement import and the reflective block go. The test should pin down that the app connects with its token on its own, and that a later server-side position change reaches the list.